The presenter's feed refresh, load-more and update requests run without the lifecycle transformer, unlike the push-message requests. If an activity is destroyed while one is pending, its callback can still reach the view. These requests should be bound to the activity lifecycle too.

SafeCarPresenter takes an Observable.Transformer in its constructor and stores it in mTransformer. Activities pass bindUntilEvent(DESTROY). The constructor comment says the transformer is applied only to the two push-message use cases, and that the feed and update use cases run without it. So the refresh and load-more callbacks can still call view.refreshSuccess or view.loadMoreSuccess after the activity is gone. The update call's subscription likewise stays alive past destroy.

My fix is to pass mTransformer as an extra argument to each of those three use-case executions, the same way the push-message calls probably already do. I need to confirm that the use-case execute methods have an overload that accepts a transformer. Leaving things as they are and guarding inside each callback would scatter lifecycle checks through the presenter, while the transformer is already there. I also rewrite the constructor comment so it no longer claims these cases run unbound. A test should check that after DESTROY, a refresh or load-more that completes late does not call the view.